The restart receiver manager's enable and disable calls currently hand their work to a shared, camera-related task class. That class picks its behaviour from a bare integer selector: 6 to disable, 7 to enable. Reading this class, nobody can tell which component gets toggled, and it leans on an unrelated camera package. I want enableReceiver and disableReceiver to state directly that they enable or disable the restart receiver on the blocking scope. The behaviour should stay as it is, but the target component should be visible in this class and the dependency on camera code should go away.

Right now enableReceiver and disableReceiver each call Tag.launch$default$ar$ds$ar$edu on blockingScope and pass it a new FlashControl$stopScreenFlashCaptureTasks$2. The arguments are this, null, and a selector: 7 for enable, 6 for disable. The enable call also passes one extra null. The comment in disableReceiver says the two differ only in that selector. So what actually runs, and which component it touches, lives inside a class in androidx.camera.camera2.impl. That is the wrong home for notification-platform logic, and it makes the manager opaque.

I will replace each task object with a lambda cast to Function2<Object, Object, Object> that takes (scope, continuation). The lambda calls the class's own enableComponent or disableComponent and returns Unit.INSTANCE. The launch call keeps the same other arguments, so the dispatch path stays as it is. I add a RESTART_RECEIVER constant holding the fully qualified RestartReceiver class name, and I pass "restart receiver" as the description. This also lets me drop the camera import and bring in kotlin.Unit and Function2.

I am assuming selectors 6 and 7 meant exactly "toggle the restart receiver". I should still check the shared class to confirm the component name and description match, and that it did nothing extra such as suspend work or touch other receivers. A plain lambda is not a suspend function. Whether Tag's launch helper accepts a Function2 and invokes it correctly, instead of expecting a coroutine continuation object, needs a look. The component calls are synchronous, so that is probably fine.

A test should run each method on a test scope and verify that the package manager receives the enabled or disabled state for a ComponentName built from RESTART_RECEIVER. It should also confirm that the two methods set opposite states.